Two Deviant skull problems need fixing. First, after pressing delete in the equip menu, a player who clicks slot 11 of their own inventory, not the confirm menu, seems to confirm the delete. The Deviant is removed and the equipment comes back, even though the player never pressed confirm. Second, when an admin turns the Deviant system off with /featuretoggle, right-clicking a skull should summon nothing. The player should instead see "§cThe Deviant system has been disabled by an admin." Both cases need regression tests.

The confirm-delete screen opens from slot 49 of the equip menu and has the title "§cConfirm Delete Deviant". My guess is that its click handler compares the clicked slot number to the confirm button's position and never checks which inventory was clicked. In the player's own inventory, the slot-index view repeats small numbers like 11, so a click there could be read as the confirm button. The fix should be to act only when the raw slot, or the clicked inventory, is the confirm menu's top inventory. Cancelling or ignoring bottom-inventory clicks alone would be easy to get wrong. The other menus nearby seem to have the same problem, such as the shift-click issue in /updatestats, so I should check how they tell top-inventory clicks apart.

For the toggle, the skull's right-click path probably summons without checking the feature flag that /featuretoggle saves under "deviant". It should check that flag first, tell the player the system is disabled, and stop before anything is summoned.

The first test puts dirt in Steve's slot 11, opens the confirm screen, and clicks the raw slot that ownSlot(27, 11) gives. It must see no deletion message, and the skull must still be in the inventory. The second test makes Steve an op, saves the dialog with deviant set to false, and right-clicks. It asserts that summoned(held(steve)) is null and that the disabled message was sent. Map is imported for the dialog answers.